When the message tab reloads, the background loaders clear and refill the shown `messages` and `recentMessages` lists off the main thread. Those same lists are handed out through `getMessages()` and drive the adapter. The UI can therefore see a half-empty or changing list while it draws or handles a tap. Reloaded rows should reach the shown lists only on the main thread, together with the listener notification. Separately, pinning should show the loading indicator only when the message list is the one being pinned.

Today the `messageLoader` producer calls `messages.clear()`, then `addAll(MessageDao.getMessageList())`, then sorts, all inside `compute()`. The `recentLoader` producer does the same to `recentMessages` with the result of `recentSource.getRecentList(50)`. Both return null. Their callbacks, which I take to run on the main thread, only notify the listener. So between the clear and the sort, any main-thread reader of those lists, such as the adapter or `setTop` calling `messages.get(position)`, can see a partial list.

The fix I want keeps the slow work, the DAO read and the sort, in `compute()`, and moves only the swap into `onResult`. `compute()` returns the sorted list, and `onResult` clears the shown list and adds the result when it is non-null. I could wrap the lists in synchronization instead, but the adapter reads them without locks, so only main-thread ownership really fixes it. For the recent list, I copy `recentBeans` into a new `ArrayList` before sorting so the source's own list is never reordered. A null result still leaves the previous recent list in place, as the existing comment promises. In `setTop`, `host.showLoading()` moves inside the `messageList` branch. The other branch probably never hides the indicator, so that path still needs a look.

A test should add a row, trigger `onRefresh`, and pump the main looper until the DAO holds the new row. It should then check that the adapter's item count stays unchanged until the main thread handles the reload result, and that the new row appears afterwards.